The DAO classes, EvalEntityDao among them, and DaoSession refer to their base class, box type and identity-scope type through unclear names such as a_2, b_2 and f4.a_2. They should use the real daocompat and ObjectBox types so that the data layer is readable and matches the library's API.

EvalEntityDao currently extends org.greenrobot.daocompat.a_2 and takes io.objectbox.a_2 and f4.a_2 in both of its constructors. Those names say nothing about what they are. Context elsewhere tells me what they mean: ChatEntiyDao already extends AbstractDao and takes Box, and DaoSession builds each scope and hands it to the DAO constructor. So the base is AbstractDao, the box is io.objectbox.Box, and the scope is IdentityScopeLong, which fits the Long key. I will write fully qualified names in the signatures rather than adding imports, so each declaration reads on its own and the shared header stays as it is.

The same substitution has to happen in the other DAOs and in DaoSession. DaoSession's fields, its base class, which becomes AbstractDaoSession, and its boxStore.h calls, which become boxFor, all need it, or the constructor types will not match. Behaviour does not change. The check is that everything compiles and that each DAO still gets its own scope from the session.